verifyProjectOnly in InvoiceHelper returns false when given a single invoice, even when that invoice has a project. One invoice with a project trivially belongs to a single project. It should return true, so callers checking a lone invoice are not wrongly rejected.

Right now verifyProjectOnly only does any work when the array is non-null and its length is greater than 1. A single invoice skips the loop and ends in the false branch, and so does a null array. The intent, as the method describes it, is that all invoices have a project and share one project id. A single invoice with a project meets that. The length guard is the whole problem. I'll relax it to length greater than 0 and leave the loop, which collects project ids into a HashSet and fails on a missing project, untouched. I'll also rewrite the comment to say null or empty yields false.

Edge cases: an empty array must still return false, and so must a null array and a lone invoice without a project. In InvoiceHelperTest the assertion for {a} flips to assertTrue. The existing checks on two invoices, mixed projects and a project-less invoice should keep passing. Callers that probably relied on a single invoice being rejected need a look.